Every paged list request in the video library asks the server for 30 items with a literal "30". This literal is repeated across favorites, share and purchase records, search, and custom-record screens. Some screens also compare the result size against "30" to decide whether the last page has arrived. Changing the page size means hunting down every copy, and a missed one breaks end-of-list detection. The page size should be defined in one place.

In this activity, the favorites request and the second paged request both call addQueryStringParameter("pageSize", "30") with a hard-coded string. Other screens do the same: the search activities, SearchContentActivity, the other ShareRecordActivity and MyCustomRecordActivity. Several of those also check whether a list's size is less than Integer.parseInt("30"). If so, they set is to false and change the pull mode to stop further loading. The request size and the short-page check have to agree, so a value duplicated in many places is fragile. The comments already say "this must match the pageSize".

The shared AppConstant class in the common constant package is a natural home for a PAGESIZE string. The parameter is sent as a string, and the existing checks already parse a string. A String constant therefore keeps both call shapes working without touching the comparison logic. An int constant would force every query call to convert it. Here I import AppConstant and replace the two pageSize values. The value should probably stay 30 so server behaviour doesn't change. I still need to check whether this file's handlers compare against a literal 30 anywhere. A test should confirm that the query carries the constant's value, and that a short page still ends paging while a full page does not.